Three problems in the inquiry and quote lists. In the sent-inquiries screen, an inquiry whose status offers no action (status 3, e.g. a 面议 row) still shows an action button. Tapping 编辑 before the list has loaded crashes the screen. In search results, a row view that is reused for an already-ordered quote can keep the 立即购买 label instead of showing 查看订单. Each row should show only the action its status allows, and the edit toggle should work at any time. The offers list tests should pin all three down.

In ShouxunjiaActivity, getView first picks the action button from the row's status. The edit-mode block runs after that, and in state 0 it forces enquiry_fbtn back to VISIBLE. That overrides whatever the status chose, so a status-3 row, which probably should have no action, gets a button anyway. The fix is to let state 0 touch only the delete icon and leave the button as the status left it. In the buyer's test I check that the 面议红枣 row's enquiry_fbtn is GONE, next to the existing checks on the 询价鸭梨 row.

The early-edit crash has two causes. First, list stays null until the response arrives, so the edit switch builds a fresh Myadapter whose getCount fails. That comment already warns that list must be loaded first. Initialising list to an empty ArrayList makes an early toggle show no rows instead of failing. Second, the list response sets a separate myadapter, while the delete path calls adapter.notifyDataSetChanged(). That only worked because edit mode had always been switched on after loading. If the edit switch comes first, adapter is the stale one built over the empty list. I drop myadapter and let both places assign adapter, so whatever was attached last is what gets notified. This is simpler than guarding getCount or ignoring taps before load, and it keeps edit mode on once the rows arrive, since state stays 1.

For the test, I build ShouxunjiaActivity with Robolectric.buildActivity, call create() only, tap shouxunjia_tv_bianji, and then start, resume and show it. After waiting for the 待删询价 row, the label should read 完成 and the row's action button should be GONE. That shows the edit state survived the list's arrival. The later delete steps in the test then go through the shared adapter. MyPublicationsTest also taps early for the MyfabuActivity screens, though it taps twice (编辑 then 完成), so that pattern is consistent.

In SearchResultActivity5, the status "2" branch makes fbtn_chadingdan visible but never sets its text. A recycled view that last showed 立即购买 keeps that label. Setting the text to 查看订单 in that branch fixes it. Reuse is hard to trigger in a short Robolectric list, so I seed an extra quote, 已订蓝莓, with status 2. Then I call the adapter's getView for that row's position and pass in the 立即购买 row view r as the convertView. The label must come back as 查看订单. I use getPositionForView on the found row rather than hard-coding an index, because row order depends on the data.

This needs the ActivityController import. I also need the status-2 offer added before login so it appears in the search results; the existing search for 蓝莓 should match it. The separate PingjiaxqActivity image-strip fix is the same kind of reused-row cleanup, but it is not part of this test.